On the TV column detail page (for example 晚间体育), choosing the 全屏 button does not open the full-screen player in the default configuration. It should open it, and BACK should return to the detail page, because full screen is the main way to watch from there.

In ColumnPageActivity, each full-screen decision is keyed off isWindowPlayerDisabled(). The click handler calls headPlayerView.enterFullScreen only when that flag is true. The resume-only listener is installed when it is false, and the same flag decides interceptDownKey after an episode is picked. The names are unclear, but the switch that says whether full screen is enabled is probably isWindowAnimalDisabled(). I plan to key all four sites off that flag, negated where full screen is enabled. They have to change together: if I fix only the click handler, the page could both enter full screen and install the resume-only listener, or swallow the down key in the wrong mode.

In the detail page test, after opening 晚间体育, DOWN, RIGHT and OK should bring FullScreenPlayerActivity to the front. BACK twice should then get back out so the rest of the test continues. A single OK press stays within the 2000 ms lastClickTime debounce.